In a live room, suppose the user goes full screen and then physically turns the device back to portrait. Pressing back then fails to return to the normal layout with the tabs. It should restore the normal screen right away, so that the next back press asks to leave the room.

When back is pressed with bit 1 of uimode set, the holder clears that bit. It then checks whether the activity's requested orientation is already portrait (1). If it is, no orientation change will come, so it calls showNorScreen(uimode) on LiveAcitivity directly and sets the video holder to portrait. Otherwise it only requests portrait and waits for a configuration change. The cause of the bug is a case this misses: the user rotates the device back by hand while the requested orientation is still something other than portrait. The screen is already in portrait, so requesting portrait triggers no change, and the normal layout never comes back.

My fix is to treat the current configuration orientation being ORIENTATION_PORTRAIT as "already portrait" as well. I keep the requested-orientation check as it is. I prefer this to always calling showNorScreen, because landscape still needs the rotation. The Vod holder has the same logic and gets the same condition. The room test should rotate back to portrait, press back, check that midTabs is shown, then press back again and confirm leaving.